The list cells and their base classes use an event bus type called `c_2` with the single-letter methods `e`, `b` and `c`. It is unclear what these do, so cell wiring and event posting are hard to follow. The cells should name the bus and its operations clearly, with no change in behaviour.

Right now `CountSortCell.setData` gets the bus from `getEventBus()` into a final local of type `c_2`. When the spinner moves to an index other than `data.selectedSortIndex`, it calls `eventBus.e(event)` with a `SpinnerChangedEvent`. The same type runs through `G9BaseListCell`, `G9BaseRecyclerViewAdapter`, the other sort and paging cells, and `SubTabCategoryGrid`, which also calls `c(this)` and `b(this)` for its registration check. I'll type all of these against greenrobot's `de.greenrobot.event.EventBus` and use `post`, `isRegistered` and `register`.

This has to change everywhere at once. The field and the getter/setter signatures in the base classes set the type each cell sees. A cell left on `c_2` probably won't compile against the new `getEventBus()`. Other callers of `setEventBus`, and any subscriber classes, still need a look.

The guard in `CountSortCell` stays as it is, so the initial selection callback still posts nothing. A test should pin down two things. Choosing a different index posts exactly one `SpinnerChangedEvent` with the right spinnerId and index. Re-choosing the current index posts nothing.